The watchlist renderers are being reorganised. The price-cell renderer used for column type 109 is being replaced by a more general flash-highlight renderer. The trend display mode is also becoming its own type instead of living inside the trend cell renderer. The watchlist table still refers to the old price renderer and to the nested trend mode, so it will stop compiling once those go away. It needs to follow the new layout, and the price and trend columns must keep rendering as users expect.

In the cell-renderer factory switch, case 109 builds a PriceCellRenderer. Cases 50 and 51 build a TrendCellRenderer and pass TrendCellRenderer.TrendDisplayMode.LAST_FIVE_TICKS and LAST_TICK. PriceCellRenderer is being retired in favour of a flash-highlight renderer that fits alongside LongFlashRenderer (case 108) and IntFlashRenderer (case 110). The trend mode enum is moving out of TrendCellRenderer into a standalone type. Once those other files change, this one has a dangling import and qualified references that no longer resolve.

The simplest fix is to point case 109 at the new renderer and swap the matching import. I will keep the alphabetical order of the renderer imports. I will also refer to the trend modes through the standalone enum type, keeping the same constants for 50 and 51. I could keep a deprecated PriceCellRenderer that just delegates. That would leave two names for one behaviour, and this switch appears to be the call site that matters here, so a clean rename reads better. I still need to check the rest of the project for other references to PriceCellRenderer or the nested enum. I also need to check how TrendDisplayMode becomes visible in this file. If it stays in the renderers package, it probably needs an import here unless one already exists.

Beyond compiling, the 109 column has to keep looking the same. It should highlight on change just as before, including when the value is null or unchanged. The trend columns must still map 50 to the five-tick view and 51 to the last-tick view. A useful test asks the factory for renderers for 50, 51 and 109 and checks the renderer type returned for each. It should also check the trend mode handed over for 50 and 51, so a mix-up between those two modes is caught.